The StreamLine model that feeds the player has misleading field names. The source it plays sits in something called "name", the play type in "level", and the live flag in "enabled". Anyone reading the chat voice player, the recording view or the player presenter has to guess what these mean. The fields and accessors should say what they hold, with behaviour unchanged.

StreamLine currently stores the media location as name, the play type as level, and whether the stream is live as enabled. PlayerPresenter.setData reads getName() as the source, getLevel() into playType and isEnabled() into isLive. ChatVoicePlayer sets level to 1 in its constructor, writes the message url through setName, and compares getName() against the incoming url to decide whether a tap is a toggle. ImAudioRecordingView points setName at the recorded file path. Nothing is broken, but the names hide intent. In one place a url is compared against a "name", which reads like a bug.

I am renaming the fields and accessors to url, playType and live. I am not adding aliases, because every caller changes along with it. The null-to-empty guard in getUrl has to survive, since ChatVoicePlayer calls equals on the result. Any remaining callers of the old accessors elsewhere in the project still need a look. A test should check that getUrl returns "" when unset, that replaying the same url still toggles playback, and that playType and live still reach the presenter.